The history entry's boundary flags are misleadingly named. canUndo returns isFirst and canRedo returns isLast, yet the flags actually mean "a position exists before" and "after". Readers misjudge undo/redo availability. The names should state what the flags mean, so the flags and the undo/redo helpers read consistently.

HistoryEntry carries two booleans, isFirst and isLast, set straight from the constructor arguments. The extension properties read them as canUndo = isFirst and canRedo = isLast. Their own comments say "a position exists before the current one" and "after the current one". So the stored meaning is the reverse of what the names suggest: isFirst is true when the entry is not at the start. That invites inverted checks. I'm renaming the fields and constructor parameters to hasPrevious and hasNext rather than flipping the stored values. Flipping the values would mean touching every producer and inverting canUndo/canRedo, which risks behaviour changes. A rename keeps the semantics intact, and canUndo/canRedo just read hasPrevious/hasNext.

The constructor keeps its argument order, so positional callers stay correct. I still need to look at every direct reader or writer of isFirst/isLast elsewhere and update it. A test should pin that an entry built with hasPrevious true and hasNext false reports canUndo true and canRedo false, and the reverse.